Server result codes such as 261 (user not logged in) are written as bare numbers in DeviceListAdapter and many other classes. This makes the handling hard to read and easy to get out of sync. Every place that checks or forwards one of these codes should refer to it by a single shared, named definition. App behaviour should stay exactly as it is.

Two network callbacks in DeviceListAdapter parse a JSON "result" field. On 0 they treat the request as done; the first also writes the push PIR flag to SharedPreferences. On 261 they set message.what to 261 and message.obj to "v1/user/update", so a handler can run the re-login path. The literal 261 appears once in the comparison and again as the message code. The handlers in other activities match on the same literals, and only a few comments say what the number means.

I'm switching both sites to ResultFailCode.ERR_USER_NOT_LOGIN and adding its import. I considered a private constant in this adapter, but the number is a shared contract between senders and the handlers in several activities. Only a common definition keeps them aligned. The constant's value must stay 261, or the receiving switch cases stop matching. The message.obj string and the res == 0 branch are untouched. Nothing new to test beyond confirming that a 261 response still produces a message with what 261.